The shared identifiable/comparable interface that Semester, DegreeProgram, DegreeType, School, Group and StudyType implement is moving from getter and setter methods to Kotlin properties (id, name, nameWithIdentifier, universityName, score). Semester no longer fits: it has its own public, nullable id field that clashes with the interface's non-null id. Semester needs to satisfy the new contract while keeping the same JSON mapping, parcel format, null-id handling and ordering. Callers should still be able to read and assign an id.

Today Semester has a public, nullable id field marked @JvmField and serialized as "id", plus a getId() override that returns id!!. The interface is probably now declaring id as a Kotlin property, so a field named id and an overriding id property cannot both exist in the class. The Parcel constructor and writeToParcel work on the nullable field. A presence byte of 0 leaves it null, and that is why the doc comment warns that the accessor throws.

I will rename the backing field to rawId and keep @SerializedName("id") and @Expose, so Gson still fills it from the same JSON key. The parcel code will read and write rawId, which keeps the byte layout identical. The override becomes a var id property: get() returns rawId!! and set() assigns rawId. I choose var over val because the old field was public and mutable, and code that assigns an id should keep working. The other model classes with private fields can use a val. getNameWithIdentifier becomes a nameWithIdentifier property that still returns name. compareTo compares rawId!! against other.id, so a null id on either side still throws as it did before.

Some things still need a look. Java callers that touched the public id field directly now see a field called rawId, because @JvmField stays on it. Semester is also Serializable, so a field rename changes its Java-serialized form, and any stored instances should be checked. Tests should cover four things: Gson decoding "id" into the id property, a parcel round trip with both null and non-null ids, id throwing when rawId is null, and compareTo giving 1, -1 and 0 as expected.